The medicine tests wait about a second of real time before nearly every tap, including taps on back arrows, list items and buttons on screens that have no such wait. The helper that does this lives only in the medicine test class, while the condition tests have the same need. The suites are slower than they need to be, and the reason for each pause is hidden. The real-time wait should apply only to the buttons that really keep their own one-second double-tap guard: saving a medicine and posting a condition. The wait should be shared by all test classes, and every other tap should run at once.

Today MedicineTest routes almost every interaction through a private press() helper. It sleeps until 1050 ms have passed since the previous press, then calls tap(), then records the time. The helper's comment explains the pause: the double-tap guards read System.currentTimeMillis(), and the shadow clock that tap() advances does not move that clock, so real time has to pass. The pause is applied to everything, though. That includes the back arrow on the list, the list's add button, the detail screen's edit button, the home tile that opens the list, the period row, the date screen's confirm button and the delete text. Each of those can add up to a second of sleep to a test.

Only two buttons need this: btnAdd on MedicineAddActivity and btnPush on ConditionAddActivity. Those screens keep their own one-second guard on the real clock. The other views probably have no guard, or one that the shadow clock already satisfies. I should still check each call I switch to plain tap(), because a guard I missed would quietly eat a click. In the medicine tests, a missed click would show up as next() finding no started activity, or the delete dialog not appearing. So breakage would be loud rather than silent.

I'm moving the waiting helper into AppTestBase as a protected static tapGuarded(View), next to tap(), with a static lastGuardedTap timestamp. This beats keeping per-class copies. ConditionTest has the same need and probably carries its own press(), so one shared helper removes the duplication. A shared timestamp is also more accurate, since the guard lives on the real clock no matter which test class tapped last. I'm raising the margin from 1050 to 1100 ms to give a little more slack over the one-second guard, because sleep and the guard's own comparison can land right on the edge. The alternative of faking System.currentTimeMillis() is not something the code offers a hook for, so sleeping stays the approach. It is just confined to where it matters.

The edge cases all sit around saveRefused(). It presses btnAdd once per empty field, in order, and expects a specific toast each time while the activity stays open. Back-to-back refusals must each wait the full second, or the guard will swallow the second tap and the test will read a stale toast. tapGuarded handles this because it measures from the last guarded tap. The final successful save in the add and edit tests also goes through tapGuarded. On the first guarded tap in a run, lastGuardedTap is zero, so Math.max clamps the sleep to nothing. Because the timestamp is static and shared across tests, a guarded tap at the end of one test may delay the first guarded tap of the next. That is harmless and arguably correct.

Alongside this, ConditionTest switches to tap() for the post button on the list, the picture slot and the collect icon, and to tapGuarded for btnPush on ConditionAddActivity. It also calls login() where it used start(), probably to match how the other tests get a signed-in main screen. The private press() and lastPress in MedicineTest go away.

As for verification, the existing tests are the check. The medicine add test must still report each missing field in turn and then finish with "保存成功". The condition post test must still reject the nine-character text with "请输入最少10个字" and then succeed with "留言成功". The navigation-only tests should pass without the added sleeps.